When a coroutine is cancelled during a receipt fetch, GetReceiptUseCase catches the cancellation as an ordinary failure and returns an error value. Cancellation should propagate, so that cancelled work stops cleanly and does not surface as a fetch error. Other repository failures should still become error values.

Right now the fetch wraps the repository call in a try that catches every Exception and turns it into FetchStrategies.errorValue(params, throwable). In Kotlin, CancellationException is an Exception subclass, so a cancelled coroutine is caught here too. The caller then gets an error FetchValue instead of the coroutine ending. Cooperative cancellation breaks: the parent probably keeps running as if the fetch failed, and a spurious error may reach whatever consumes these values.

The smallest fix is a catch for CancellationException placed ahead of the generic Exception branch that simply rethrows. I prefer this to checking the type inside the existing catch because it keeps the ordering explicit and easy to read. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment so it says cancellation is excluded. A test should pin two things: cancelling during the repository call propagates the cancellation rather than returning a value, and a plain repository exception still yields the error FetchValue.